After a user rates a finished trip on its card, the rating reaches the server, but the card's receipt never learns about it. The card keeps showing a stale, unrated receipt. The app should use the rated trip that comes back, so the card reflects the rating the user just gave.

The rating call delays by 1000 ms on the IO thread, then flatMaps into finishedTripManager.rateTrip(receipt, rating). It ends in subscribeWithError(errorConsumer), so only failures are handled and whatever rateTrip emits is thrown away. That is why the card's view model keeps the old receipt, with no rating on its profileTrip. The fix is to handle the success value as well as the error. I'll switch to subscribeKt with an onSuccess callback and keep errorConsumer for failures. That leaves the updating of the card to whoever calls this helper, rather than having the helper reach into view state.

Whatever supplies onSuccess still needs a look. The callers probably have to pass a callback that swaps the new receipt into the card's view model. The subscribeWithError import can go. The test should rate a finished trip at 4 stars and wait for the server to store the rating. It should then pin down, through the card's data binding, that viewModel.receipt.profileTrip.rating.rating is 4.